The message notification handler depends on a colour helper from an unclear, non-standard package instead of the AndroidX colour lookup used elsewhere in the push code. The dismiss action also reports the wrong notification type. It should carry the message kind's number (or -1 when a kind has none), but today it carries the kind's text name. Dismissal tracking for message pushes therefore gets a value of the wrong type. The handler should build its notifications with the standard AndroidX calls and report dismissals with the same numeric type that pushes arrive with.

MessageNotificationHandler tints its notifications in three places: the generic-text builder, the one with a large-icon bitmap, and the one whose title comes from metadata. Each tint is set through ContextColors.resolveColor(context, R.color.notification_color), imported from a package called colors. Where that helper comes from, and what it does beyond a plain colour lookup, is unclear. The other push handlers are moving to ContextCompat.getColor, so I'll use that here too and drop the odd import. The behaviour should be the same: resolve R.color.notification_color against the context and assign it to notificationBuilder.color.

The dismiss intent is the real bug. createDismissIntent puts "notificationType" as PushType.MESSAGE.value ?: -1. In PushType, value is the non-null String "message", so the elvis never fires and the extra is a String. The comment above the line already says -1 is sent when the message type has no value. That only makes sense for the nullable Int field, notificationType, which is 1 for MESSAGE and null for kinds like DEFAULT. Switching to notificationType makes the extra an Int and gives the fallback real meaning. I'd rather not convert the string name at the receiver. fromKey accepts either form, but a number is what the comment and the -1 fallback describe.

Intent extras are typed. If NotificationActionReceiver, or whatever reads the extra through PushNotificationTracker, calls getIntExtra, a String stored under that key comes back as the default. Dismissals of message pushes would then quietly be recorded as unknown. That reader still needs a look to confirm it expects an Int and treats -1 sensibly. The request-code logic, the action string and addNotificationExtras all stay as they are.

A test should build the dismiss intent for a message push and check two things: that "notificationType" holds an Int, and that it equals 1. A second case should check that a kind without a number would give -1. For the colour change, I'd check that all three builders end up with the colour ContextCompat resolves for R.color.notification_color.